The editor transition test only checks that some frame mentions both the transition type and the incoming clip. It doesn't catch an incoming clip that starts at the wrong source frame. The test should confirm that each clip enters at the transition's first frame and has advanced exactly the transition length once the transition ends.

Right now, for clips 1 and 2 the loop ORs together every frame whose text holds " | transition=" plus that clip's cutToType and also that clip's path followed by " src=". So the assertion passes as long as a single such frame exists anywhere. If the incoming clip's source frames were offset inside the overlap, for example starting late or repeating, nothing would fail. The only timing checks are the overall frame count and the last frame showing clip 2 at src=49.

I want to find the index of the first frame tagged with clip i's transition type and require it to be greater than 0, because the first clip has to play before any transition. The frame at that index plus cutToFrameNum is the first one after the overlap. It should show clip i's path with " src=" followed by cutToFrameNum and then a space, and the trailing space keeps src=2 from matching src=25. I'm not checking every frame inside the overlap. This single anchored check pins the entry point without tying the test to how the transition frames are blended.